In the motif child feed, the commander still relies on the old commander helper and list command set. On becoming visible it should load the first page only when the list is empty. When the page header scrolls (event 80001), it should have the list's use cases check whether a video ought to start playing, rather than sending a page-switch signal.

Right now MotifChildFeedCommander goes through CommanderHelper for two things. In checkToLoadOnUserVisible it calls CommanderHelper.canLoad and, if that passes, loadNetData(this, true, false). In onEvent, flag 80001 makes it send ListCommands.PAGE_SWITCH before calling super.onEvent. Flag 80001 is the page header scrolling, so PAGE_SWITCH is the wrong message. What that scroll should trigger is a check for video autoplay. I am moving this commander onto FeedHelper and ListViewCommands, which probably matches how other feed commanders are moving; whether other callers of CommanderHelper remain still needs a look. The load check becomes FeedHelper.isListEmpty, so it only fires when nothing has been loaded yet. The load itself becomes loadFirstPage with the same two boolean arguments as before.

For the event I use UseCaseDispatcher.dispatchAll with CheckToPlayVideo. That way every use case gets the check, instead of relying on one fixed handler. I keep the super.onEvent call and return its result for all flags. Tests should confirm three things. Becoming visible with a non-empty list triggers no load. An empty list calls loadFirstPage once. Flag 80001 dispatches CheckToPlayVideo and still returns whatever super.onEvent returns.